The getters on the themed activities feed a shared static config whose field names have nothing to do with the values they hold. For example, the app icon resource lives in a field called defaultThemeIndex, the share text in keyName, and the version name in shareText. This makes the activity code, the settings-list adapter and the log output hard to read and easy to wire wrongly. Each config field should be named for the value it carries, and the abstract getter for the settings list should say what it returns.

Right now ThemedActivity.onCreate copies each getter into a ThemeConfig field whose name does not match it. getAppId goes to appName, getVersionName to shareText, getShareText to keyName, getAppIconRes to defaultThemeIndex, getPrefKey to fallbackIndex, getDefaultIconRes to menuIndex, getAppLabel to tagText, and getThemedViewIds to viewIds. menuIndex is even assigned twice. onResume fills appPackages from getLauncherComponents, and that array actually holds settings rows. DefaultThemeActivity returns these fields the other way, and its class comment has to explain the crossed pairing. The confusion comes from the names only. The values do line up, so the right fix is to rename fields to match their getters rather than re-pair anything. I also rename getLauncherComponents to getSettingsItems, because BaseActivity already implements it by returning AppConfig.getSettingsItems.

I rename every ThemeConfig field and update every reader. That covers DefaultThemeActivity, the adapter in ConfigurationActivity (count, the two text columns, and the "activity.analyzer" check), ConfigItemClickListener, and AppInfoActivity's log line. There I also rename isEmulator to openStorePage, since that is what it does. appId keeps appName's public visibility, so outside readers of appName probably need a look. The duplicate menuIndex write goes away. Behaviour should not change. A test should check that each getter round-trips through onCreate or onResume into the same-named field and back out of DefaultThemeActivity, with special care for the shareText and versionName pair that used to be swapped in name.